In ViewClickTracker's click handler, the local variables holding the tracked view and the root view are called view and view2, so it is hard to tell which one feeds the path id and text lookups. They should get descriptive names, and behavior must not change.

The click handler reads two weak references, viewRef and rootViewRef, into locals named view and view2. It returns early if either one has been collected. The path id and the text both come from the root view. ViewPaths.describe then takes both views, host first and root second. With generic names it is easy to pass the wrong view to describe or to the text lookup, and a reviewer has to trace the fields to check. I'm renaming them hostView and rootView to match the fields they come from. The alternative is reading the refs inline at each use. I'm not doing that, because each call to get() could return a different result after the null check.

This is a pure rename. The null guard, the processFromHistory condition, the JSON keys and the argument order stay the same. The callback class that is being cleaned up alongside gets the same kind of naming pass. A test should confirm that describe still receives the host view first and the root view second, and that nothing is reported when either reference is null.